The web share server does not follow the background service's lifecycle the way the transport session and the discovery daemon do. Web share should come up when the background network services start and go down when they stop. That way the feature is reachable whenever the app is serving peers, and it does not linger after the services shut down.

Today RevServices.start() starts the transportSession and then starts nsdDaemon on the session's port. stop() stops the daemon and then the session. The webShareServer is not tied to either method, so its lifetime is managed separately. I want it bundled with the other network services. start() should launch it after the daemon, and stop() should shut it down first, so teardown runs in reverse order of startup.

I guard both calls with webShareServer.isRunning. That keeps a repeated start() from trying to bind the server twice, and a stop() on a server that never came up from throwing. Both methods are @Synchronized, which keeps the check-then-act from racing. The server is already injected into RevServices. Any other place that currently starts or stops it probably needs a look so it does not fight this lifecycle. A test should check three things: start() leaves the server running, stop() leaves it stopped, and calling each twice is harmless.